The goods link loader's two requests, goods detail and goods URL conversion, apply the IO-to-main-thread transformer through an unclearly named call `a(...)`. Callers expect these requests to run off the main thread and deliver results on it, like other request sites.

Both `getGoodsDetail` and `convertGoodsUrl` chain `.a(RxUtils.ioMainTransformer())` before `.b(...)` and `subscribe`. Passing a transformer is what `compose` is for, and `a` hides that. Probably `a` does not resolve against the reactive type the API returns, so these chains may not build or may not switch threads as intended. The same pattern appears at many other request sites, including the order, mall, login and updater code, and those move to `compose` together, so this file should follow.

I'll change only the transformer step to `.compose(RxUtils.ioMainTransformer())` and keep the callbacks as they are. The `.b(new EmptyAction())` and `.b(new EmptyCompletionAction())` steps have equally unclear names. I'm leaving them alone here, but they still need a look to confirm they resolve to a real operator. A test should check that each request subscribes on IO and delivers to `GoodsDetailCallback` or `GoodsShareCallback` on the main thread.